The EAN product paging source's load swallows every exception as a load error, including coroutine cancellation. When paging is cancelled, for example because the user leaves the screen or refreshes, it should stop quietly and not report a spurious error. Cancellation must propagate as it should.

In EanProductPagingSource.load, the whole fetch sits in a try with a single catch of Exception that returns LoadResult.Error(e). CancellationException is a subclass of Exception, so when the coroutine running load is cancelled, the suspending repository call throws it and we turn it into an error result. That breaks structured concurrency. The paging machinery probably sees a failed load instead of a cancelled one, and an error state could surface in the UI after a normal cancel.

The smallest fix is a catch for CancellationException placed before the general catch, which simply rethrows it. Real failures still become LoadResult.Error, and the comment should say "any other exception". Using runCatching or matching on type would not fix the ordering problem any better. The kotlin.coroutines.cancellation import is needed. A test should cancel a pending load and check that CancellationException propagates. It should also check that an ordinary exception from the repository still yields LoadResult.Error.